The audio file cleanup screen runs its scan through a background scheduler that is reached via an unclear, oddly named import, instead of the standard RxJava API. The neighbouring home screens are being brought onto the same readable calls. This screen should match them: scan off the main thread, then show the found audio files in the grid, with the existing selection behaviour unchanged.

Today ICleanAudioFileActivity builds a Flowable that fills `tots` from `FileManager.getInstance(this).musics`. It subscribes on `o0OoOo0.OooO0O0()`, whose meaning I can't read from the name, then observes on the main thread. When the list is built it hands `tots` to the adapter through `setList`. I'm switching the subscription to `Schedulers.io()`, which the name says plainly is a background thread, and dropping the unclear import. The other home activities are getting the same change, and the ICleanVideoPhotoActivity version of this chain is also being switched to `Schedulers.io()`.

For the adapter I'm using `setNewInstance(tots)`, as the video/photo screens and AudioFileActivity do. I expect it to keep the list instance rather than copy it, so `adapter.data` and `tots` would be the same object. That needs a check against the adapter library. The click listener reads items from `adapter.data`, so either way it gets the same bean objects. `setNewInstance` probably wants a mutable list, so `tots` becomes `MutableList<AudioBean>`. I still need to confirm that `manager.musics` can be assigned to it; a Java `List` should be. Edge cases are an empty scan result, and the `doFinally` path, which still builds the list after an error or disposal. A test should confirm that the scan runs off the main thread, the grid shows the scanned files, and tapping an item toggles `isSelect` on the bean that `tots` also holds.